MDXExtract identifies its own node type and its allowed child categories with bare integers such as 1106, 1021 and 1072. That makes the code hard to read and easy to break if the numbering ever changes. Each value should refer to the named OLAP node-type constant it stands for.

Today MDXExtract's getType returns 1106, and isOfCategory compares against that same literal. The method that lists accepted categories per child index returns 1021 for index 0 (the source set) and 1072 for every index above 0. A negative index goes to a separate branch, which its comment says accepts nothing. The inline comment even repeats 1072 without explaining what it means, which shows the number carries no meaning by itself. The same literals appear across the OLAP transformations, such as ConvertV5ForClause and ValidateForClauseDataItems, and those are being moved to OLAPNodeTypeEnum constants too.

I'll use OLAPNodeTypeEnum.MDX_EXTRACT, ABSTRACT_MDX_SET and ABSTRACT_MDX_HIERARCHY. I won't add local constants in this class. Since OLAPNodeTypeEnum is in the same package, probably no import is needed, but I should check that the constants have exactly these values. The branch structure and the negative-index case stay as they are. The comment still says "category 1072", so it can be reworded. A test should pin getType, isOfCategory, and the arrays returned for index 0 and for a positive index.